The resources API has moved. ResourcesModel now lives under com.daltevex.resources, and its URL lookup has been renamed. As a result, the Kunststoff dark look-and-feel action no longer compiles against it. It needs to use the relocated class and the new lookup so that it builds again and still loads its custom tree icons.

Right now DaltevexDarkKunststoffLookAndFeelAction imports com.daltevex.util.resources.ResourcesModel. It resolves collapsed.gif and expanded.gif relative to its own class through resourcesModel.getUrl(getClass(), name). It replaces the tree icons only when both URLs come back non-null, so the look and feel never mixes one custom icon with one default. The resources package has been moved to com.daltevex.resources, and the class-relative lookup is now findClassResource. The old import and call are therefore broken.

I want a mechanical follow-through, not a wrapper or compatibility shim. I'll update the import and switch both calls to findClassResource(getClass(), ...), keeping the same class-relative semantics and the same both-or-neither null check. The Ocean dark and light actions already have the identical edit. Other callers of the old names probably need the same treatment, and I still need to look for them. A test should confirm that both GIFs resolve next to the action class, and that a missing one leaves the default icons in place.